The runnable dispatcher that routes posted work by an integer id has fallen out of step with the rest of the app. Several types and members it uses have been renamed or reorganised elsewhere: the app picker's listener, the event-tracking flush, a DIY activity constant and the activity menu refresh. As a result the class no longer builds against the current code. It should point at the current names while keeping every case doing what it does today. That covers refreshing the menu, the heartbeat reporting, the DIY save and the select-app dialog handling. Until then the app cannot be compiled.

The class is a Runnable that switches on `this.b` and casts its target to whatever each case needs. Case 0 refreshes the activity's menu through `invalidateMenu` on a `ComponentActivity`. The heartbeat case tracks "xh_device" and "xh_heartbeat" and then calls `AdjustTracker.flush()`. Case 23 reads `DIYActivity.DEFAULT_STATE` into an unused local, saves the icon with `true` and builds a bundle with "click_diy_icon_save_btn". Case 27 reads `SelectAppDialog.defaultType` into an unused local before hiding `search_loading`. Case 28 stores `dialog.pickListener` in an `AppPickListener` local.

Those names have moved, so the references have to follow. The picker listener is now the `ImagePickListener` under `app.iconpicker`. Flushing tracked events now goes through `EventReporter.report()`. The DIY activity's static constant is now `REQUEST_CODE`, and the home action listener reads it too. The menu refresh becomes `invalidateOptionsMenu`, which probably has the same effect here, but I still need to check that on the activities that reach case 0. I am not reshaping any case. I only want the dispatcher to compile again.

The risky part is that several unrelated types called `ImagePickListener` now exist, in `app.collage.picker`, `app.diy` and `app.callback`. The import has to be the `app.iconpicker` one, because it must match the declared type of `SelectAppDialog.pickListener`. I still need to confirm that field's declaration. The comment says a set listener must be a `DetailsActionHandler`, so that cast has to remain valid against the new type. The unused read of `defaultType` in case 27 can simply go, since nothing consumes it. The read in case 23 stays as a read of the renamed constant.

For testing, a build is the first check. Beyond that, case 0 should still refresh the menu. The heartbeat case should still send both events and then report. Case 23 should still save with `true` and log the same button string. Case 27 should still hide `search_loading` and append the filtered apps. Case 28 should only dismiss the dialog when the listener is null.